A saving mode the user adds keeps only its name; the mode has no settings of its own, and tapping a mode in the list does nothing. Each mode should remember whether Wi-Fi, Bluetooth, sync and automatic brightness are on, and tapping a mode should apply those settings.

Today `getList` splits the value stored under a mode number on newlines. It makes one `SaveMode` per line, treating each line as a title, with deletable set to "true". Nothing besides the title survives storage. I keep the newline format but give it a fixed shape. The first line is the title, and the next four are the switches in the order Wi-Fi, Bluetooth, sync, brightness. Each switch is on only if its line is exactly "true", so anything else reads as off. A mode number now holds a single mode rather than a list of titles. `getList` still returns a list so that `readModes` and its stop-at-the-first-empty-number loop stay as they are.

The code that writes a mode has to store all five lines. `SaveMode` needs to carry the switches. The three built-in modes get fixed switch values. Anything that puts values into the store by hand, such as the GuideDialog test, must now include the four extra lines. A stored value with fewer lines probably fails to parse, so I need to check how older stored values are handled. Tests should pin two things: tapping a mode sets Wi-Fi, Bluetooth, sync and brightness as the mode says, and the option dialog shows each switch's state.